In the shop subcategory screen, tapping a row changes the screen's own filter. After returning and tapping a different row, the next product list still carries the earlier subcategory or the sale ordering. Rows can also pile up if the list is rebuilt. Each tap should open a product list filtered only by that row's choice.

Right now onItemClick writes into the activity's shared `filter` field. It sets the order to "-betterprice_time" for the sale row and assigns subCategory for any other row except position 0, then passes that same object to ProductBrowseActivity.start. The object lives for the whole activity, so those values carry over. If I tap a subcategory, come back and tap "All …" (row 0), the old subCategory is still set, because row 0 never clears it. Tapping sale after a subcategory keeps both. The list-building loop also appends to dataMaps without clearing it, so if it runs again the rows would be duplicated.

Rather than resetting fields on the shared filter, I build a fresh FilterBean on every click and copy over only gender and category, then apply the row's own change. That way nothing left over from an earlier tap can leak in, and I don't need to know every field that might need resetting. I also clear dataMaps before filling it. A test should tap a subcategory, then row 0, and check that the second launch has no subCategory. It should also check that the sale launch has the ordering but no subcategory.